When table borders are bound to a cell style, the fill style's 3-D cell setting ends up in the style's line slot instead of its 3-D cell slot, so it is saved wrongly. The style factory should also use the same delegate type as the other table style converters.

Today `bindBorders` returns early when `stylesRegions.hasBorders()` is false. Otherwise it builds the cell style through a `Delegate<TableCellStyle>` factory and writes the border edges. At the end it copies `getFillStyle().getLine()` onto the style with `setLine`. That getter now returns a `Cell3D`, not a `LineStyle`, and the comment itself calls the value the 3-D line. So it belongs in the style's 3-D cell property. I switch the call to `setCell3D` and keep the existing behaviour of writing the value even when it is null. I don't rename the getter, because other code probably still reads it.

For the factory, the table background converter takes a `Func<ThemeableStyle>` and calls `invoke()`. I give `bindBorders` a `Func<TableCellStyle>` to match. Every caller still needs a look so it passes a `Func`. Tests should pin three things: with no borders the factory is never invoked and no style element appears; with borders, a set 3-D value lands in the 3-D cell property and not in the line; and a null 3-D value is still written as null.